When the game removes the floating ball and then shows and hides it again from its own thread, all before the UI thread runs, the app crashes. The queued hide runs after the removal and touches a ball that no longer exists. The hide should simply do nothing in that case, just as the show already does.

Each visibility request posts a Runnable through m_MainAC.runOnUiThread, so calls made from the game thread run later and in order. The show path already returns early when m_FloatBtn is null, because a GONE queued before it has removed the ball. The hide path does not. Its Runnable calls m_FloatBtn.setVisibility(View.INVISIBLE) without checking, so the sequence remove, show, hide ends in a null dereference. The block further down does the same with m_FloatballView. I will add the same null early-return to both hide Runnables. I will also widen the existing comment on the show path so it covers hide too.

Checking inside the Runnable is the right place. Checking before posting would not help, because at that moment the field is still set. The removal only happens once the UI thread drains the queue. The test should extend the game-thread sequence to show 2, then 1, then 0. Then it should confirm that the UI thread runs all three without crashing and that the ball ends up not shown.